The Hilt-style fragment base classes each construct their fragment context wrapper directly. They should get it through the same Hilt factory that generated fragments use. That way every room fragment wraps its inflater and context the standard way, and stays consistent with the framework.

Right now HiltRoomFragmentBase builds its wrapper by calling the FragmentContextWrapper constructor in two places. One is onGetLayoutInflater, where it clones the inflater. The other is initContext, where it lazily fills contextWrapper from super.getContext(). HiltRoomFragmentBaseAlt and HiltBaseFragment repeat the same pattern. Going through FragmentComponentManager.createContextWrapper puts creation in one place, which is the path Hilt itself uses, so I'd rather route through it than keep scattered constructor calls. The factory probably returns a plain ContextWrapper, so the contextWrapper field needs a cast to FragmentContextWrapper in initContext. That cast only holds if the factory really returns that type, which I should confirm.

The null guard in initContext and the contextReady assignment stay untouched. I'll apply the same edit in all three base classes. A test should check that the inflater's context and the wrapper from initContext are FragmentContextWrapper instances tied to the fragment, and that repeated initContext calls keep the first wrapper.